If stop() is called on the event poller before its thread has actually entered run(), the stop gets lost: run() starts afterwards and polls forever. A stop requested before the poller starts should still take effect, so the thread ends promptly.

Right now run() unconditionally sets running = true at the top and stop() only sets it to false. If stop() is called after the poller is handed to a thread but before that thread enters run(), run() overwrites the false and loops on GetEvent and SystemClock.sleep(100) indefinitely. That ordering is easy to hit when a handler is torn down right after it is created. A bare volatile flag can't tell "stopped before starting" apart from "never started", so I'll guard start and stop with the object's monitor and keep a count of active run() calls. If stop() sees none active, it leaves a pending-stop mark that the next run() consumes and then returns immediately.

The pending mark is cleared once consumed, so a later run() starts normally. Calling stop() while a loop is active only clears running, as before. Since stop() never resets stopPending, a stop followed by no run leaves a mark for a much later run. I should check how the callers reuse pollers. A test should call stop() before starting the thread and assert that run() returns without polling. A second test should check that stopping a running poller still ends it.